The helper that builds the request signature is called `getHttpSing`, a misspelling of "sign". Every login-related request uses it: account, guest, phone, registration, app and real-name verification. Each time the name is read or typed, it looks like a typo or a different concept, and searching for "sign" misses it. I want the helper spelled correctly everywhere it is defined and called. The signatures sent to the server must stay exactly what they are today. This is a readability and maintainability fix only, with no change in request content or behaviour.

Today `RequestUtils.getHttpSing(String... values)` is a static varargs method. Its doc comment says it produces the MD5 hex of the values in order, followed by the sign key. In `LoginRequest` each request builder fills a map with fields such as `time` and `appid`, and in several places `member_id`. Each one then puts the result of `getHttpSing` under the `"sign"` key, AES-encrypts the JSON and enqueues the call. Six builders do this: account login, guest login, phone login, account registration, app login and real-name verification. Each passes its own argument list, for example `username, pwd, appid` for account login and `KyzhSpDatas.TOKEN, realName, idCard, appid` for real-name verification.

The problem is purely the name. "Sing" is clearly meant to be "sign": the map key it feeds is literally `"sign"`. The misspelling makes the code harder to grep and invites someone to add a second, correctly named helper later, duplicating the logic. I want one method with the right name.

I can see two ways to do it. I could add `getHttpSign` and keep `getHttpSing` as a deprecated forwarding alias, which would spare callers from changing in lockstep. I'd rather do a straight rename. The method is a static utility inside the project, and every caller is compiled with it, so the compiler will flag any call site I miss. An alias would only keep the typo alive and leave two names for one thing. If this code is also shipped as a library that outside code calls by name, an alias would matter. That needs a look before I commit to the clean rename.

The rename must not touch behaviour. The method body stays the same: a `StringBuilder` appending each value in order, then the key and the hash. At every call site in `LoginRequest` I keep the argument list and its order exactly as they are, because the server recomputes the signature from those same fields and any reordering would break verification. Values that happen to be null still go through `append` the same way as before, so their handling doesn't change either. I'm not taking this chance to reorder parameters or tidy the varargs into typed overloads. That would be a separate change with real risk.

Beyond the six call sites here, other request classes probably call the helper too, for example for payment or other account operations. Each of those needs the same one-word update. A project-wide search for `getHttpSing` should come back empty afterwards, including in comments or documentation that mention the old name. If any reflection, ProGuard keep rules or string references use the method name, those need a look as well, though for a plain static call that seems unlikely.

For testing, compilation is the main guard against a missed caller. Beyond that, I want a unit test that pins down the output of `getHttpSign` for a fixed set of inputs. It should check that the same values in the same order produce the same hex string they produced before the rename, and that a different order produces a different one. That keeps the signature stable across this rename and any future cleanup.